In the community topic list, when loading the next page of topics fails, the footer keeps saying "加载中…" forever and offers no way to try again. A failed next page should instead show "加载失败，点击重试", which reloads that page when tapped.

In `TopicListContent`, when `state.hasMore` is true and `state.endReached` is false, the footer item runs a `LaunchedEffect` keyed on `state.page` and `state.topics.size` that calls `onLoadMore`, and it shows "加载中…". If that request fails, neither key changes, so the effect never fires again and the spinner text stays. `state.error` is only used when `topics` is empty, which routes to the full-screen `ErrorState` with `onRefresh`.

I could add `state.error` to the effect keys, but that would retry on its own and keep hitting a server that is still failing. Instead, when `state.error` is set, the footer becomes a `TextButton` that calls `onLoadMore` on tap; otherwise the effect runs as before. The empty-list case still uses `ErrorState`. I still need to check that load-more clears `error` when it starts or succeeds, or the button would stay up after recovery.

The test adds 12 extra topics and makes `bbs/index` fail for page 2 until a flag flips. Other `bbs/index` requests go to a second backend holding the same extra topics. It scrolls to the retry text, clears the flag, taps the button, then scrolls to "画风讨论", which is probably on a later page.